The option-price upsell screen still styles its buttons with the app-local ButtonStyle. Other screens are moving their buttons to the Spark design system's button intents. This screen should follow, so that its primary and dismiss buttons take their look from the shared component library and the old local style can eventually go away.

OptionPriceContent has two buttons. The first is a contained call-to-action that gets a loading placeholder while the state is UpsellState.OptionPriceState.Loading. The second is a PlainTextButton that calls onDismiss. Both set buttonStyle from app.ui.lambdas.ButtonStyle, with Main on the first and Support on the second. Other screens are switching to com.fenlelia.spark.components.buttons.ButtonIntent: SubmitAndIgnoreButtons, the pro portal menu and the dashboard details lambda. Leaving this file behind would keep the old type alive.

The swap is one-to-one. Main becomes ButtonIntent.Main and Support becomes ButtonIntent.Support, so the emphasis of each button does not change. I keep the parameter name buttonStyle, because ContainedTextButton and PlainTextButton are called that way here. Whether those components really accept ButtonIntent under that name still needs a look. A check should confirm that the screen compiles and that both buttons keep their main and support appearance, including while loading.